The split progress bar custom view, like several other views and screens in the app, looks up its required child views through a project-local helper, `util.ViewLookup`. The platform's view-binding library already provides the same lookup. We want this view to rely on the standard library instead of a home-grown helper. That leaves one consistent, well-understood way to find child views across the codebase, and removes a private utility that other code no longer needs.

SplitProgressBar inflates its layout and resolves five children by id: the two ImageViews iv_biceps and iv_thunder, the ProgressBar pb_split, and the TextViews tv_percent_cardio and tv_precent_strength. Each lookup goes through ViewLookup.findChildViewById and casts to a nullable type. A null result goes to the local `missing` function, which throws a NullPointerException naming the resource. The two image views are only checked for presence. The other three are passed into SplitProgressBarBinding along with the root cast to ConstraintLayout. The call shape and nullable-cast pattern match androidx.viewbinding.ViewBindings.findChildViewById, and the neighbouring LoadingActivity, ScoreCustomView, ViewFactory and LoadableAdsFragment are moving to that same API. So I only swap the import and the call sites here. The null checks, the error message, the order of checks and the binding construction stay as they are.

I keep the explicit `as ImageView?` casts rather than switching to the generic type-parameter form used in ViewFactory. That keeps the change small and leaves the cast behaviour unchanged. Once every caller is converted, the `util.ViewLookup` helper can probably be deleted, but I still need to search the project for remaining references before removing it. A test should inflate the view and confirm the binding holds the progress bar and both percentage texts. It should also check that a layout missing one of the five ids throws a NullPointerException whose message names the first missing id in check order.